On a phone-sized screen, the saved-data picker opened from the main screen's 불러오기 appears to run past the bottom of the area it has in the window. Its last saved entry can then be cut off even after scrolling to it. The list should end inside its own region, with that region's bottom padding respected, so every saved record can be read whole. There is also no test that would catch this coming back.

DataSelectDialogTest already checks that DataSelectDialog lists saved records newest first and asks before overwriting. Nothing checks where the RecyclerView sits in its parent. The complaint is that at phone size the last row is clipped. My guess is that the list extends past its parent's padded bottom, probably because the dialog, or the cable list laid out below it, pushes it down. I still need to look at the dialog's layout to confirm that. No other code file changes here, so this step is about pinning the behaviour down in a test before or alongside any layout work.

The test saves three records and opens the dialog the same way the main screen's 불러오기 does. It waits with until() for more than one child, so layout has really run. It then asserts that list.getBottom() is no greater than the parent's height minus its padding bottom. I pin the size with @Config qualifiers w360dp-h640dp-xhdpi, because the bug is described on small screens. I use GraphicsMode NATIVE so Robolectric measures real pixel sizes and the bounds mean something. Comparing the list against its direct parent, not the whole window, keeps the check about the list's own part of the screen. Comparing against the padded edge also catches a list that overlaps the padding. This needs assertTrue, View and GraphicsMode imports.